In the topic detail list, the code that finds the oldest valid feed timestamp for paging still casts each item to Feed, even though the list's items already carry a timestamp. This leaves noise and an import that is no longer needed. I want it to read items directly, with paging behaviour unchanged.

getBottomFeedId in TopicDetailActivity walks getItems() from the last index down to 0. It casts each element to Feed and returns the first timestamp greater than 0L. If none qualifies, it returns 0L. The casts only make sense if the list type is wider than Feed. Reading timestamp directly would compile only if getItems() already yields a type that has that field, so I still need to check the list's element type. If that holds, the casts are redundant, and so is the Feed import, which nothing else in this file seems to use. The same pattern sits in UserCenterActivity and gets the same treatment.

I'll keep the loop, the > 0L test and the 0L fallback exactly as they are. A cleanup shouldn't change which item counts as the bottom. A test should check that trailing items with timestamp 0, probably pinned entries, are skipped. It should also check that an empty list or an all-zero list returns 0L.